The local-video tests skip the real path. They put videos straight into app state and launch the local-video screen directly. A break in how the Library tab finds the device's videos, or in how it opens that screen, would go unnoticed. The tests should take the route a user takes: the videos come from the device's media store, the user opens them from the Library tab, and the list that appears shows real details. A video's duration should show formatted, for example two minutes as "02:00". Only then do these tests guard what people actually see.

Today the `localVideos` helper in VideoTest builds an `ArrayList<Video>` and passes it to `AppState.getInstance().setVideos`. It then builds `LocalVideoActivity` with no intent and runs `setup()`. The activity finds a list already in state, so nothing between MediaStore and that list is tested. The Library tab's entry point is not tested either. A broken query, wrong column mapping or bad launch intent would still pass.

I want the data to enter where it does on a device. I'll register a `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with the columns the scan probably reads: `_id`, `title`, `artist`, `album`, `album_id`, `_data`, `duration`, `_size` and `date_added`. It adds rows only when the URI contains "video", so any audio query gets an empty cursor and music does not mix in. Each row carries the video's id, title, path and duration, with a fixed size of 1024 and `date_added` of 0. I still need to check these column names against what the scanner actually asks for. If it reads a column the cursor lacks, it will probably fail with an exception or return an empty list, and either would show up quickly.

For the entry point I'll host `MineFragment` in a plain `FragmentActivity`, adding it to `android.R.id.content` with `commitNow()`. I could launch `MainActivity` and navigate to the tab, but that pulls in far more startup work than this test is about. I'll click `R.id.layoutLocalVideo` through the fragment's `rootView` and take the intent from `shadowOf(host).getNextStartedActivity()`. Then I'll build `LocalVideoActivity` from that intent, so whatever extras the tab passes also reach the activity. I need to confirm `rootView` can be read from the test. I also need to confirm the click really starts an activity: with a null intent, the failure would come later and be less clear.

Timing matters too. I'll idle the main looper after attaching the fragment and again after `setup()` on the video screen, so any posted or background-delivered scan results land before assertions. If the scan runs on a real background thread rather than the looper, idling alone may not be enough, and I'll have to look at how it is scheduled. I'm also assuming Robolectric clears registered providers between tests, so the fake media store does not leak into other tests.

The existing test `localVideoPlaysInlineFromItsRowAndClosesAtTheEnd` already plays the second row of `allVideosFragment.recyclerView`. Before the click, I'll assert that this row's `R.id.duration` text reads "02:00" for the 120000 ms video. That checks that the duration column goes through the scan and the adapter's formatting to the screen. It also confirms that row order follows cursor order, which the click on row 1 already relies on. The rest of the test, inline playback and closing at the end, stays as it is.